The picture live screen in PicLiveActivity has three problems. Tapping "like" before the article detail has loaded crashes the app. It also crashes when the live article list response comes back with status 200 and no data. When the screen is destroyed, the danmaku view and the video player keep running. All three should fail gracefully or clean up.

The destroy path of PicLiveActivity unregisters the JMessageClient receiver but never shuts down the danmaku view or the GSY video player. They probably keep holding playback resources and maybe references to the activity. I'll release the danmakuView and call GSYVideoManager.releaseAllVideos() right after the unregister call. Whether other lifecycle hooks, such as pause, also need player handling still needs a look.

zanClick reads newDetail.getIsAgreeByMe() without a check, so a tap before the detail request returns throws a NullPointerException. I'll return early when newDetail is null, before clickZan is sent, so no half-done like request goes out. Ignoring the tap is simpler than disabling the button until the detail loads.

In the list callback, status 200 is treated as proof that getData() is present. I'll assign pageTotal only when data exists, so the old total stays and the clearing logic still runs.

Tests should cover a like tap before the detail loads, a 200 response with null data, and destroying the screen during playback.